The game leaks audio resources. Each time music starts a fresh `MediaPlayer` gets created without the previous one being freed, and destroying the activity leaves both the music player and the panel's sound pool alive. Over repeated games and activity restarts this wastes native media resources. Players should be released when they are replaced and when the activity goes away.

When `musicOn` is set and `musicState` is 0, `galaticAttack` assigns `mp = MediaPlayer.create(...)` and never releases whatever `mp` already held. `onDestroy` also never releases `mp` or `_panel.soundPool`. So every new game started with music orphans a native player, and the activity leaks both on teardown. The simplest fix is to release the old `mp` just before it is reassigned, guarded by a null check because it may not exist yet on the first start. In `onDestroy`, I release `mp` the same way, with the same null guard for the case where music never played, and then release the sound pool, all before calling `super.onDestroy()`. I'm not adding a new field or pooling the player, because release-on-replace fits how the code already recreates it.

In `GameTest`, `startBeginsANewGameWithMusic` should keep a reference to the player that exists after `launch()`. After `start()` it should assert, through `ShadowMediaPlayer`, that this old player is in the END state, meaning it was released and replaced. Then it should drive the controller through pause, stop and destroy and assert that the current `game.mp` also reaches END.